Compass articles now carry structured sections: several paragraphs, bullet points and sometimes a small table. The article screen still draws each section as one block of body text, so lists and tables are lost or run together. Each section should show its paragraphs, then its bullets, then any table with a bold header row and evenly shared columns. The unsaved star should use the muted colour rather than the primary text colour. The Share button should use the app's common share label. Saving an article and opening a related one must behave exactly as before.

Today each section card in `CompassArticleScreen` shows the bold heading and then a single `Text` of `section.body` in the provider's language. The section model now probably exposes `paragraphs`, `bullets` and an optional `table` with `headers` and `rows`, so the screen has to render those three parts. Otherwise structured content is flattened or missing. I keep the same `Column` with 14dp padding and 6dp spacing, so every new element picks up the existing rhythm. Paragraphs render as plain `bodySmall` text in `palette.textPrimary`. Bullets use the same style with a "• " prefix. I prefer a prefix to a custom bullet layout because it keeps wrapped lines simple and matches the paragraph styling.

For the table I join `headers` and `rows` into one list and index it. Row 0 gets `FontWeight.Bold` and the other rows get no override. Each cell takes `weight(1f)` inside a `Row` with 6dp spacing, so columns share the width evenly. When `table` is null nothing is drawn, and empty paragraph or bullet lists draw nothing either. One edge case needs care: if a data row has a different cell count from the header, its cells split the width differently and columns stop lining up. The model, or its tests, probably ought to keep row lengths consistent. This section also still sits inside a `LazyColumn` item, so a long table grows that single item. That is fine at the sizes these articles use.

The save button's star is where the colour changes. A saved article keeps the filled `Star` tinted `palette.warning`. An unsaved one now gets a muted outline instead of `textPrimary`, so the two states contrast more clearly. I also move the icon and the click handlers for save and related-article into small named pieces, matching how other screens are pulling button content out of their lambdas. Behaviour must not change: save still reports `article.id` to `onToggleSave`, the star still flips only when the caller's `savedIds` changes, and a related card still calls `onOpenArticle` with `rel.id`. The Share label switches from `compassShare` to the shared `btnShare` key. I need to confirm that key exists in every language table and decide whether `compassShare` becomes unused.

Tests should cover a section holding all three parts: every paragraph shows, each bullet carries its prefix, and the header cells are bold while body cells are not. A null table should draw no table. Tapping `compass_article_save` should report the article id, and the tint should differ between the saved and unsaved states. Tapping a related card should open its id, and the Share button should show the `btnShare` text.